The SDK's main activity no longer builds against the reworked base activity class, because the way a subclass supplies and reads its view binding and handles clicks has changed. It needs to compile again and behave exactly as before, including the status-bar offset of its content.

Today GameSdkActivity overrides a getBindingInflater() function, reads the binding through a binding property, and overrides onClick with a non-null View. The base activity has changed shape. It now probably expects the inflater as an overridable bindingInflater property and exposes the binding through a getBinding() accessor. Its click callback probably declares a nullable View. So all three members of this subclass fail to match. I am bringing the subclass in line with the base rather than adding shims to the base. Other screens, such as RankingFragment and MainFragment, are moving to the same bindingInflater property form, and one convention across subclasses is better than two. The hand-written MggcActivitySdkMainBinding still offers a static inflate(LayoutInflater), so the method reference stays valid.

The behaviour must not move. applyStatusBarMargin still casts the content view's layout params with as?, so params of any other type leave the content unshifted. It still adds the status bar height to the existing top margin, which means it must run only once per view. onClick stays empty, and a null view simply does nothing. I still need to check that every other BaseActivity subclass makes the same switch. A test should confirm that the activity inflates and that contentView ends up with its original top margin plus the status bar height.